The daily-update sort list fragment talks to the pull-to-refresh layout, the multi-state status view and Gson through calls and types with single-letter names such as a(), g(), h(), i(), e(), m(), j, b_2 and d_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which shows the empty, error or no-network screen, and it probably does not line up with the libraries' documented API. The fragment should use the libraries' proper named methods, listener interfaces and types, so it is readable and maintainable, while refresh, paging and status behaviour stay exactly as they are now.

Right now the fragment implements two listener interfaces called b_2 and d_2. Its pull-to-refresh callback is a method b(j) and its load-more callback is a method a(j). Setup calls refreshLayout.a(...) four times: once with the header, once with the footer, and twice with this cast to d_2 or b_2 to pick the overload. Inside the request callbacks, g(), h() and i() are called on the refresh layout, and e(), a(), b() and d() on the status layout. Parsing goes through parse(...).m(), jsonArray.a() and jsonElement.l(). The logic around these calls is sound. The trouble is that none of the names say what they do, and reviewing the paging rules means guessing at each one.

Every opaque name can be matched to a real one from where it sits. g() is only called when pageIndex == 1, so it is finishRefresh(). h() is only called when pageIndex > 1, so it is finishLoadMore(). i() follows an empty page or a failure, so it is finishLoadMoreWithNoMoreData(). On the status layout, e() runs just before every request, so it is showContent(). a() runs when a first page comes back empty, so it is showEmpty(). b() runs in the catch block and the failure paths, so it is showError(). d() runs in the network-failure callback, so it is showNoNetwork(). For Gson, m() is getAsJsonArray(), a() on the array is size(), and l() on an element is getAsJsonObject(). The listener types become OnRefreshListener and OnLoadMoreListener, and j becomes RefreshLayout.

I am doing a straight one-to-one renaming and not reworking the class, for example by pulling the repeated "first page and adapter empty" checks into a helper. That kind of cleanup would mix a behaviour-sensitive refactor into what should be a mechanical change. The comments in the class describe careful rules: pageIndex only advances after a non-empty page, and old items are only dropped once a non-empty first page arrives. I want those rules to stay visibly untouched. The odd spots stay as they are, namely the discarded getAsJsonObject() result and the constant "list".equals("list") check. They are worth a separate look, not a quiet edit here.

One subtle point is the overloaded a(...) on the refresh layout. It relied on casts to d_2 and b_2 to decide whether this is registered as the refresh listener or the load-more listener. With setOnRefreshListener and setOnLoadMoreListener the distinction is carried by the method name, so the casts go away. I have to make sure onRefresh still calls tryLoadData() and onLoadMore still calls loadMore(), not the other way round. Swapping them would compile and still quietly break paging.

This is not a one-file job. SortListPopularFragment and NovelCatalogActivity use the same refresh-library calls and need the same treatment. The catalog activity also builds its footer with an opaque spinner-style enum that becomes SpinnerStyle.Scale. Other screens using SmartRefreshLayout or MultipleStatusLayout probably need it too. I also need to check that MultipleStatusLayout really exposes showContent, showEmpty, showError and showNoNetwork under those names.

A test should pin down the state transitions rather than the names. A refresh with a non-empty page ends the refresh and replaces the items. A refresh that returns nothing while the adapter is empty shows the empty state and marks no more data. A refresh that returns nothing while items are on screen keeps those items. A load-more on a later page ends load-more without showing the empty, error or no-network state. A parse exception on the first page with an empty adapter shows the error state. A network failure on the first page with an empty adapter shows the no-network state. A pull-to-refresh must trigger tryLoadData and a footer load must trigger loadMore.